The data table in the PhoneStore content provider has no data4 column. Code or tests that read or write data4 on phone or email rows fail or get nothing back. The store should keep data4 like the other data columns so that queries behave like the real contacts provider.

Right now the data table created in PhoneStore declares data1, data2, data3, data5 and data6, but skips data4. The phones and emails views are built with select * from data, so they only expose the columns the table has. Any insert or query that names data4 on the table or either view probably fails with an unknown-column error. I think other code expects that column now, such as a projection or fixture that fills a normalized number or similar field. Those callers still need a look.

The smallest fix is to declare data4 as text next to the others in the create statement. The views pick it up on their own because they use select *, so they need no change. Since the schema is set up when the provider starts, no migration path seems needed. That is worth confirming if anything keeps this database across runs. A test should insert a phone row with data4 set, query it back through both the table and the phones view, and check the value round-trips. It should also check that rows without data4 still insert and return null.